There is no coverage for what happens when a player turns Super Dash off in the Zenkai feature options while a dash charge is already armed on the server. The wanted behaviour is that switching the option off tells the server to drop the held charge, so no charge is left hanging. This needs a hosted test, "Job 33", so that a later change cannot quietly bring back a stuck, armed dash after the player opts out.

The earlier test in this class already relies on SuperDashClient.cancelForOptOut in its cleanup. That suggests an opt-out cancel path exists on the client, but nothing checks it against a charge the server has actually armed. I want to drive the real flow end to end in the hosted environment. I give the player an active fly skill by loading a skills tag whose "Active" compound has "fly" set to true. I force the option on with ZenkaiFeatureOptions.setSuperDash(true). I press left CTRL (key 341) through the client keyboard handler so the client sends a charge intent. Then I push SuperDashS2C.ready() to the player so the client believes the charge is armed, and finally flip the option off.

The assertion reads ServerLog, keeps only lines starting with "SuperDash", and expects exactly two: SuperDashModule.handleIntent for player Dev with 2, then with 3. Intent 2 is probably the charge and 3 the cancel. Pinning the exact list, in order, catches a missing cancel, a duplicate, and a cancel sent before the charge. I also call noErrors() so a thrown handler does not pass unnoticed. I use the real option setter rather than calling cancelForOptOut directly, because what matters is that the option toggle itself triggers the drop.

Cleanup matters because the hosted state is shared across tests. In the finally block I release the CTRL key. I reset the skills with an empty tag so the player is no longer flying. I restore whatever Super Dash setting was in place before the test. The test needs imports for ZenkaiFeatureOptions, StatsProvider and CompoundTag. No production code should need to change, though whether the existing opt-out path already sends intent 3 when it should still needs a look.